The simulator storage code leaks file handles. When loading or saving a simulator file hits an exception, the streams it opened are never closed. Deleting a save file also reports success even when the delete fails. Streams should always be released, and delete should report the real outcome.

The load path opens a FileInputStream and an ObjectInputStream and falls back to parseLegacyFile when something goes wrong. Any exception lands in a catch that only logs, so the streams stay open. The save path behaves the same way: oos.close() runs only on the success path inside the try, so an IOException during writing leaves fos or oos open. I'm adding a finally block to each method. It closes the outer object stream when one exists, because that also closes the underlying file stream. Otherwise it closes the raw file stream, which covers failures that happen while the object stream is being constructed. A close failure is logged, matching the existing catch. On the save side, oos can be closed twice on success, which should be harmless; I'll double-check that.

The delete method ignores the result of saveFile.delete() and returns true whenever the file exists. I'll return its result instead. Tests should check that delete returns false when the file cannot be removed, and ideally that a failed save or load doesn't keep the file locked.